An observer of the data storage delegate can miss an invalidation. If the memory cache is invalidated after the initial read but before the observer joins the shared updates stream, the change is lost. Observers should always end up seeing the current memory value.

Right now the delegate reads from storage or the memory cache, emits that value, and then concatenates the per-params `sharedFlow(params)`. That shared flow has no replay, and there is a gap between the first read and the moment the collector actually subscribes. Any invalidate or update emitted in that gap goes to nobody, so this observer keeps showing the stale first value until some later change arrives.

I could add replay to the shared flow, but that would change what every other subscriber sees and could hand them old values. A cleaner fix is to hook `onSubscription` on the shared flow. Once the subscription is live, it re-reads `fromMemory(params)` and, if there is a value, emits it wrapped in `Data`. This closes the race without adding replay. When memory is empty it emits nothing. The cost is a possible duplicate emission when nothing changed, which downstream distinct handling probably absorbs, though that still needs a look. A test should invalidate or update memory between the first read and the subscription, then assert that the observer receives the fresh value.